The HUD renderer is hard to read. The layout scale lives in a single-letter field, `S`, that is used in dozens of size calculations. The running row position in the animation code is called `idx`, although it holds a y offset and not an index. Config reads are wrapped in explicit casts and unboxing calls that add nothing. The config screen's scale drag has a similar needless cast. I want this code tidied so that each name says what it holds. The HUD's sizes, placement and animation must stay exactly as they are now.

The renderer keeps its layout scale in a static float named `S`. `recalcLayout` derives `LINE_HEIGHT`, `PAD` and `BAR_HEIGHT` from it, and the connecting panel, column gaps, header height, progress gap and row gap all multiply by it directly. `S` is unremarkable as an identifier, but it gives no clue at each use site, and the javadoc has to explain it. I will rename it to `scale` everywhere, in the field, in `recalcLayout`, in `checkScaleChanged` and in each multiplication. I will also update the javadoc and comments that mention `S`, including the worked examples: 1.5 gives LINE_HEIGHT 15, PAD 9 and BAR_HEIGHT 13, and at scale 1 a row is 25 px with bars and 11 px without. The local `newS` in `checkScaleChanged` becomes `newScale` to match.

In `updateAnimations`, the accumulator `idx` is misleading. It is a double that starts at 0 and grows by `rowH` for each displayed row with damage. It becomes both the initial y of a new `AnimatedEntry` and the `targetY` of an existing one. It is a slot's y coordinate, not a count, so I will call it `slotY` and adjust the comment above it. The comment in the panel rendering code says the row geometry there must match `updateAnimations`. Renaming does not touch that geometry, but I will keep the two blocks textually parallel so the coupling stays obvious.

Next are the config reads. `HUD_SCALE.get()` is currently cast to `Double` before `.floatValue()` is called. `HUD_X` and `HUD_Y` are cast to `Integer` and then `.intValue()` is called on them, both in the first-load path and in `resetPosition`. The config values are probably typed generically, so `get()` already returns `Double` or `Integer`. In that case the casts are noise: calling `floatValue()` directly and letting the integers auto-unbox gives the same result. One thing needs checking first. If the declared types were raw or `Object`, dropping the cast would not compile, so I need to look at the declarations before doing this. A null value would throw on unboxing either way, so dropping the casts adds no new failure mode. The float-tolerance comparison in `checkScaleChanged` stays as it is, because it still guards against Double-to-float noise.

I considered stronger options, such as turning the layout statics into an instance or a small value object, or pulling the shared row-height arithmetic into one helper. The duplicated geometry invites exactly that. However, it would change structure and call sites beyond what this cleanup is for, and it would make it harder to check that nothing changed. Renames and cast removal are mechanical and easy to review, so I am limiting the work to those.

The config screen has a related cast. The drag handler divides `dx` by `PREVIEW_BASE_W` with an explicit float cast on the constant, then clamps the result to [0.3, 2.0]. `dx` is probably a double, as drag deltas usually are, and in that case the division is floating-point without the cast. I will confirm the type of `dx` before removing it. If both operands were integers, removing the cast would silently turn the scale drag into integer division. With a double `dx`, a 22 px drag still adds 0.1 as the comment says.

There is no logic to test, so the goal of any test is equivalence. After `recalcLayout`, scale 1.5 should still yield 15, 9 and 13, and scale 0.5 should still yield PAD 3, BAR_HEIGHT 4 and LINE_HEIGHT 9. `updateAnimations` should still assign consecutive target y values of 0, `rowH`, 2·`rowH` and so on to rows with damage. Dragging in the config screen should still move the scale by fractional steps and stay within [0.3, 2.0]. A manual check is also worthwhile: open the HUD at several scales, reset its position, and confirm that nothing moves.